In the message list popup, pressing Back should step back through the page, the same as the in-page back action, and should not simply close the popup. The check that tells a Back key apart from other dismissals is too strict about the caller's method name, so some key paths are missed. The popup's usage also needs updating for the dialog holder's and base popup's Kotlin-style API.

The popup's dismiss override reads the stack trace. If the frame at index 1 has the method name exactly "dispatchKeyEvent", it treats the call as a Back key and calls onHandleGoBack() instead of dismissing. An exact match misses any caller whose frame name is that method with something in front of it, probably a wrapper or renamed copy. I'll use endsWith("dispatchKeyEvent"). It still needs the real method name at the end, and it keeps the existing guard that the stack has at least 2 frames. I'm not switching to a key listener, because that would change how every other dismiss path behaves.

The dialog holder and the base popup now expose properties. So I assign dialogHolderCallback to a StopSessionCallback, which is now its own class shared with GameCustomerServicePop, and I read jsObjectName as a property. A test should send Back down and up to the popup's root view and check that the page goes back while the popup stays open. Once the page has no history left, the usual go-back handling should take over.